If a cooldown or timer in the game view ever holds a non-number (NaN), the player gets stuck: bombs and nukes can never fire again and finger drags stop steering, with no way out short of restarting. A few other checks treat such values in an unhelpful way too. NaN in a cooldown should count as expired, so a bad value can only ever unlock an action, never lock it. Behaviour for normal finite values must not change. The text-alignment setup on the paints should also select the alignment by its name, with identical rendering.

Today the gating checks are written as "ready when the value is at most zero". In dropBomb the test is bombCooldown <= 0.0. fireNuke adds launchCooldown <= 0.0 to that. The ACTION_MOVE branch of touch handling requires touchCooldown <= 0.0. Every <, <=, > or >= comparison against NaN is false in Java, so once any of these doubles becomes NaN the matching action is refused on every later frame. Decrementing NaN keeps it NaN, so it never recovers. I haven't traced where a NaN could come from, probably a bad frame delta or a division somewhere. What matters here is that the guards fail closed.

The fix that fits the existing code is to turn each guard around into "not still cooling down", so bombCooldown <= 0.0 becomes !(bombCooldown > 0.0). For every finite value, and for the infinities, the two forms agree exactly. They differ only for NaN, where the new form lets the action through. I prefer this to adding Double.isNaN calls or clamping the timers where they are decremented. It keeps each condition one expression with the same threshold, and it needs no knowledge of every place a timer is written.

I apply the same idea to the other comparisons that decide which branch runs. In the ray-to-circle distance helper, the perpendicular-distance branch currently needs both endpoint distances to be at most length. Written as "neither is greater than length", a NaN distance now takes the perpendicular branch instead of falling back to the nearer end. In the pickup choice, roll >= 0.33 becomes !(roll < 0.33), so a NaN roll is no longer treated like a low roll that forces kind 8. The wave-1 rule with gameMode 1 and the limit of burstLength plus floating bombs reaching 10 keep their current meaning. isOnNukeButton tests nukeIconTimer > 0.0 today. I write it as !(nukeIconTimer <= 0.0) instead. For finite values that is the same as before, and a NaN icon timer now keeps the button's hit area live, which matches the "unlock, don't lock" rule. This one is subtle because the value is a float compared to a double, but the widening does not affect the NaN result.

The alignment change is separate. Every setTextAlign call on scorePaint, bannerPaint, titlePaint, leftTextPaint and statusPaint, including the switches back and forth between LEFT and RIGHT in drawScoreScreen, will resolve the constant through Paint.Align.valueOf with the name as a string. It returns the same enum constant, so layout is unchanged. The one risk is that valueOf throws IllegalArgumentException for a name that doesn't match exactly. Each string must be the exact uppercase name: CENTER, LEFT or RIGHT. The leftTextPaint calls in drawScoreScreen run every frame, so a typo there would crash drawing rather than just mis-align text.

No other files need to change. Every edit keeps its threshold and operand order, so the only difference in behaviour is the NaN case. I still want to check other comparisons in the file against timers, which I'm not touching, to see if any also fail closed on NaN.

For tests, I'd check that dropBomb and fireNuke act when bombCooldown or launchCooldown is NaN, and that move events are handled when touchCooldown is NaN. For finite values each side of zero, and for zero itself, they should keep the current results. The pickup selection with a NaN roll and the nuke hit area with a NaN icon timer deserve one case each. A small check should confirm that each alignment name resolves to the same constant as before.